The loading helper and the request-error dialog have misleading parameter names. `withDelay` reads like a wait before the spinner appears, but it is how long before the spinner hides. The error callback's name does not say what it does. Clearer names prevent misuse at call sites.

In `AddressDeleteCoroutine`, a successful delete calls `setLoadingOnUi(loading = false, withDelay = 500L)`, and a null result calls `setLoadingOnUi(loading = false)`. The 500 ms value sets when the spinner hides. It is not a delay before anything starts, so I am renaming that parameter to `hideAfterMillis`, which gives both the meaning and the unit. The first parameter is probably renamed or reshaped as well. Every caller then has to drop the `loading =` label and pass the boolean by position, as `BindProfileCoroutine` now does.

The same cleanup renames `onNavigateBack` on `showRequestError` to `onAcceptWithNoAction`, so the profile error path has to follow. These renames break every call site that uses the old names, and those are probably in other files too, so I need to search the whole project. Behaviour stays the same. A test should check that the success path still hides the spinner after 500 ms and that the null path clears it at once.